The About Us screen ends up with a second copy of its content fragment after the activity is recreated, for example on device rotation or after being restored. The screen should always show exactly one instance of the about us content, however often it is recreated.

Right now onCreate in AboutUsActivity always begins a transaction and adds a fresh AboutUsContentFragment into switch_store_list_item_order_container. When the activity is recreated from saved state, the support FragmentManager probably restores the fragment that was already attached. The unconditional add then stacks a new instance on top of it, so the content is duplicated and each rotation adds another instance.

The usual fix is to add the fragment only on a first launch, which I detect by savedInstanceState being null. When state exists I rely on the restored fragment. I prefer this to replace(), because replace would still throw away and rebuild the restored fragment along with its state. The transaction still has to run after setContentView, since the container comes from the layout. The action bar setup stays unconditional. A test should recreate the activity, for example by rotating it, and check that the container holds exactly one AboutUsContentFragment.